The arena code uses misleading accessor names. Walk-graph navigation goes through a property called `boundsShape`. Level lookup goes through one called `isDebugLogging`, which sounds like a boolean flag. The level's height is exposed as `z`. Anyone reading `ArenaTarget` or `ArenaActor` cannot tell what these calls return, and the types do not line up with how they are used: the bounds accessor is typed as a `Shape` but is used for node lookups. The goal is for arena code to reach the walk graph, the level map and each level's height offset through names and types that say what they are. Behaviour must stay exactly the same.

Today `ArenaTarget` reaches into `actor.arena.boundsShape` whenever it resolves a base x, checks whether a target is ahead, resolves z for node targets, or looks up a node by `nodeId`. For the level fallback in `resolveTargetZ`, it goes through `actor.arena.isDebugLogging.getLevel(levelId).z`. The abstract declarations on `ArenaLandscape` are `getModel()` and `getBoundsShape(): Shape`, yet `ArenaActor.navigator` already treats the bounds value as a `NavGraph`. The names hide what the code does, and the declared type does not match the use.

I am replacing those accessors with `getMap()`, which returns `Level`, and `getWalkPath()`, which returns `NavGraph`. The level height field becomes `offset`. I call the functions explicitly rather than keeping property-style access, so every use site reads the same way. I could keep the old names as aliases, but that would leave the confusing `isDebugLogging` in place, so I update every caller instead.

In this file that means `resolvePosition`, `isAhead`, `resolveTargetZ` and the node lookup that computes x. In `ArenaActor` it means the level setter, `levelTable` and `navigator`. Concrete `ArenaLandscape` subclasses must implement the new abstract methods and will probably need a look. The resolution order in `resolveTargetZ` stays as it is: node, then `targetZ`, then level, and `error` is thrown if nothing applies. A test should confirm that node-based and level-based z values, and `isAhead`, give the same results as before the rename.